The file category screen still relies on the old diff callback from the app.lifecycle2 package while related code is moving to the shared diff utilities. It should use the shared diff callback so the old dependency can be retired, without changing how the category list updates or how the item popup menu behaves.

FileCategoryVM builds its `items` list as a DiffObservableList that takes a DiffItemCallback imported from app.lifecycle2. I want to point it at diff.ItemDiffCallback instead. Importing it under the alias DiffItemCallback keeps the rest of the file unchanged. The new callback probably needs a type argument, so I pass `<Any>`. The list likely holds more than one kind of row, so a narrower type could break binding. I still need to check that ItemDiffCallback compares items the way the old callback did. If its notion of identity or content differs, the list could flash or skip updates.

In `showPopupMenu` I switch `mutableListOf` to `arrayListOf`, matching DownloadFileItemVM's `showMenu`. Both give a mutable list, and the items are added the same way. A test should check that the category list still applies updates correctly after a refresh, and that the popup menu shows the same entries in the same order.